The recording permission callback calls the blankj utility library through unclear names, `h_2.o()` and `V_2.a`. The same kind of calls appear across the audio screens and editor listeners. They should use the library's readable public API. That makes the code understandable and keeps it consistent with the rest of the project.

When permission is granted, `RecordPermissionCallback` builds a file name from the app name and uses `h_2.o()` to get the application context that reads `R.string.app_name`. If the recorder fails to prepare, it releases the `MediaRecorder`, nulls it, and shows `R.string.audio_record_fail` through `V_2.a`. Both names are unclear. Reading the other call sites, `h_2.o()` is used wherever the app context is needed, and `V_2.a` always takes a string resource for a short toast. So they match `Utils.getApp()` and `ToastUtils.showShort`.

I'm replacing them with those calls in this file. I'm doing the same in the activities and editor listeners, and also switching the `i_2` file helpers to `FileUtils`. I'm keeping the fully qualified references here rather than adding imports, which keeps the edit small. Behaviour should be identical. The name format and the failure path stay as they are. A test should check that the file name still follows the app name, underscore, millis, ".amr" pattern, and that a prepare failure shows the toast and leaves `mediaRecorder` null.